The enum `orders.OrderType2` names whether an order is the stop loss or the take profit. Its name says nothing about that, and it sits right next to `OrderType`, so code that uses both is easy to misread. It should get a name that states its purpose. Every user of the order listener callbacks should be updated, with no change in behaviour.

`OrderListener` declares `onOrderAdded`, `onOrderChanged` and `onOrderRemoved`. Each takes an `OrderType2` as its first argument, and `onOrderAdded` and `onOrderChanged` also take an `OrderType` and a `BigDecimal` price. From the `STOP_LOSS` and `TAKE_PROFIT` cases, the enum tells which protective order the callback is about. `OrderType` looks like a condition or direction. I am renaming the enum to `OrderRole`, which says what it is, rather than adding a new type or reusing `OrderType`. Renaming does not change any behaviour.

The signatures have to change together everywhere. That means the interface and the anonymous listener in `EntryUpdatePresenter.attachListener`, which updates the model and view on add and leaves the other two callbacks empty. It also means the listeners in `EditPositionScene` and `BidOfferEditPage`, and `BidOfferPage`, which implements the interface directly and passes `OrderRole.STOP_LOSS`/`TAKE_PROFIT`. Several parameter names, such as `orderType2` and `orderType`, are now misleading. I'll leave those alone to keep this a pure rename. Passing a successful compile is the main check. Any existing tests of the listener callbacks should still pass unchanged.